The unit-converter screens in the education tools module keep the two selected unit labels in fields named FirstOne and SecondTwo. The names say nothing about their role, so anyone reading the conversion branches has to trace back to the spinners to learn which field is the source unit and which is the target. Rename them in every converter activity, including the temperature one, so that the source and target roles are clear from the name. Behaviour must stay exactly the same: same labels, same conditions, same results and blanking.

The temperature activity holds two mutable String fields, FirstOne and SecondTwo, both starting empty. The spinner1 listener writes the selected label into FirstOne and spinner2 writes into SecondTwo. Each listener also clears etTab1, which fires afterTextChanged with empty text and blanks etTab2. The watcher converts only when both fields are non-empty and the input parses with toIntOrNull. It then compares the pair against the literal labels 摄氏度 and 华氏度. Identical units echo the input. Celsius to Fahrenheit computes 32 + celsius * 1.8, and the reverse computes (fahrenheit - 32) / 1.8. A pair that matches no branch leaves etTab2 as it was.

The names are the only problem. "First" and "Second" reflect spinner order, not meaning, and every condition reads as FirstOne == ... && SecondTwo == ..., so the reader has to keep the mapping in their head. I'll rename them to fromUnit and toUnit. That matches how the conditions already use them: the spinner1 value is what the input is expressed in, and the spinner2 value is what the result is expressed in.

I also considered replacing the strings with an enum, or moving the spinner-and-watcher setup into the shared base class. The code invites both, because several activities repeat the same structure. Either one would change behaviour-adjacent details, though: label matching against the R.array entries, and the fact that unlisted pairs leave etTab2 untouched. That is more than this task asks for. A plain rename keeps every comparison, literal and formula identical, and touches only identifiers.

The same pair of fields exists in the voltage, volume and area activities, and probably others in the module, so I'll rename consistently everywhere. That includes KDoc comments that mention the old names, such as the one in the volume activity. The fields are public vars, so before I finish I should check the project for any outside reference to FirstOne or SecondTwo, for example in a layout binding or another class. I'll also check for a lowercase or differently cased variant that a plain search might miss. Comments in this file that describe the behaviour stay accurate as they are.

Edge cases are unchanged by construction. Empty fields before the first selection, non-integer input such as "2.5", and same-unit echoing all still behave as before, and the Double formatting of results does too. A test should pin this down. It should select each pair and type an integer: 0 Celsius should give 32.0, and 32 Fahrenheit should give 0.0. Identical units should echo the text, and non-integer input should blank etTab2. Running this across the renamed activities confirms nothing shifted beyond names.